The case log data access layer does not match the CaseLog table it reads and writes. Its queries name a table and columns the entity does not have, so Room cannot check them against the schema, and several sync queries select the wrong rows or too few columns. A reactive return type with an unclear name is also used. I want every case log query to work against the real CaseLog columns. Logs should be found through their parent case or room, and the sync states should behave as intended, so that case logs load and sync reliably.

Right now CaseLogDao queries a table called case_log, using columns such as caseLogUuid, caseId, groupId, syncstatus, isUpdated, changed, coreData and uuidLog. The CaseLog entity's insert lists id, uuid, parent_uuid, source, level, status, title, desc, date, signature, changestatusbackend and type. None of the old names line up with that, so the queries cannot pass Room's schema check. The reactive return type is imported as a4.h_2, and I can't tell what that type is. I'm replacing it with io.reactivex.Maybe, which is what the other DAOs in this change move to as well.

The mapping itself is simple. case_log becomes CaseLog, caseLogUuid becomes uuid, and the per-row sync state syncstatus becomes status. Both isUpdated and changed, which were used for the same "changed on the server" flag, become changestatusbackend. Parent lookups currently go through caseId, groupId or even caseLogUuid, and they all become parent_uuid. The coreData -1 scheme that separated rows read by group from rows read by log uuid has no column behind it. I'm dropping it: getAllByParent and getAllByCaseUUID order by date, and getAllByParentLive simply filters on parent_uuid. The class comment changes to describe the status values 0, 4 and -1, plus changestatusbackend, instead of coreData.

Several queries are wrong in ways that go beyond renaming. getUnsynced(uuidList) currently matches rows on caseLogUuid, keeps only synced rows (0), and selects two columns into a full CaseLog. It should return whole CaseLog rows of the given parents whose status is neither 0 nor 4, the same rule the no-argument getUnsynced uses. getUpdatedBackendWithId selects four columns into UUIDWithId, but only uuid and id belong there. getSyncstatusByParents filters on the log uuid even though it takes parent uuids, so it moves to parent_uuid. checkIfChanged keeps its status <> 0 meaning. getChangedButSynced keeps the literal '1' type tag and selects uuid with status 0 and changestatusbackend 1.

setSyncing currently moves only rows at 0 to 4. That is backwards for how it is used. The rows being sent are the unsynced ones, and they are not at 0, so they would never reach 4 and getUnsynced would hand them out again. I'm making it set 4 on every listed uuid. This means a row at -1 that is being retried also goes to 4, which is what I want. setSyncedError still sets -1 so getUnsynced picks the row up again. setNotSynced keeps its 10 to -5 rule, now keyed on parent_uuid. I'm also changing insertAllSuspend from an Array parameter to vararg so it matches insertAll and the other DAOs' suspend inserts. Callers that pass an array will probably need a spread, so those call sites still need a look.

Other DAOs are going through the same alignment, such as MetaMeasurementDao and MediaDataDao, and callers of the Maybe-returning methods need checking against the new type. I should also check whether any caller relied on the coreData split between the live and non-live parent queries.

For tests, the first check is that Room compiles every query. Beyond that, an in-memory database test should cover a few behaviours. getAllByParent should return only logs with the given parent_uuid, ordered by date. setSyncing should hide the listed rows from both getUnsynced variants, including rows that were at -1. setSyncedError should bring a row back. getChangedButSynced should emit only rows with status 0 and changestatusbackend 1. getUpdatedBackendWithId should fill both uuid and id.